The playlist details screen needs to report follow and unfollow analytics events. The educator events helper can't be injected into that screen today, because Dagger has no way to build it. The fragment's dependency graph should supply it so the screen can record these actions.

The fragment's Dagger module already provides the view model factory plumbing and a PlayListController built from the Activity. It has nothing for EducatorEvents. EducatorEvents takes an IAnalyticsManager but has no @Inject constructor, so Dagger cannot build it on its own. Any attempt to inject it into PlayListDetailsFragment for follow/unfollow tracking fails at compile time. I could add @Inject to the EducatorEvents constructor, but that class probably belongs to shared events code and I'd rather not touch it for one screen. A @Provides method sitting beside providePlayListController fits how this module already works.

The method needs IAnalyticsManager, so whatever component installs this module probably has to expose a binding for it. That still needs checking. Dagger will generate the matching factory, which wraps the result in a not-null check. I'm leaving it unscoped, so each injection gets a fresh instance. A test should confirm the fragment's injected EducatorEvents is non-null and passes its calls through to the supplied analytics manager.